The customer address form binding cannot build against the current data binding base classes and the reworked model types. It extends the wrong parent and reaches the runtime and its own views through short names whose meaning is unclear. It also writes straight into public fields of AddProperty, which now exposes accessors. The editable-state setter does not match what the parent declares. The binding should compile against the current parent, override the runtime's standard lifecycle hooks, and keep its behaviour: the same hints, visibility, sensitivity and two-way text updates. The other generated bindings in the project are moving the same way.

Today CustomerAddressBinding extends PropertyFormBinding. It talks to ViewDataBinding through the one-letter methods q, n, u, l, r, f and y. It keeps its variables in fields named customerSetting, isEditable, addProperty and isSaveEnabled. Its text watchers assign AddProperty fields such as address, city and postalCode directly, and executeBindings-style work happens in f(). Dirty tracking uses the low bits 0x1 to 0x10 for the four variables and the initial bind. Higher bits record which branch was taken.

The need comes from outside this file. The parent is now FooterBinding. It probably declares the layout fields and the m-prefixed variable fields, and it expects the lifecycle to be overridden under the runtime's real names. AddProperty now hides its state behind getters and setters. So the binding has to be renamed end to end. The constructor maps through mapBindings. The initial pass goes through invalidateAll, and rebinding is requested with requestRebind. hasPendingBindings, onFieldChange and executeBindings replace l, r and f, and safeUnbox replaces y. The base class wants setEditable rather than setIsEditable, and I also add a setVariable override that returns false, as the comment on it says. The same rename is happening in PreviewImageBinding, EmptyMessageBinding, LanguageItemBinding and AddressItemBinding. I keep the pattern consistent with them: the public constructor delegates to a private one that takes the mapped bindings array.

The layout fields are the part that needs care. In FooterBinding the six input layouts carry the names nameLayout, emailLayout, phoneLayout, zipLayout, stateLayout and autoCompleteLayout instead of countryLayout, provinceLayout, street1Layout, street2Layout, suiteNoLayout and postalCodeLayout. The tag clearing follows that set, and each use has to map onto the view that sat in the same slot. The street 2 hint goes onto zipLayout, the suite hint onto stateLayout, and the zip hint onto autoCompleteLayout. The save-driven visibility moves from addressLayout to nameLayout. I could keep the old field names in a local shim. But the parent owns those views, so duplicating them would just leave two references to the same slots.

I leave the bit layout and the masks alone: 0x11, 0x12, 0x14 and 0x18 still gate each block. I also keep snapshotting the fields into locals, and each watcher still reads mAddProperty once before its null check. The calls d(83), d(155), d(180) and d(246) keep their numbers, though what d does stays unclear to me. Several comments still mention n(), f() and l(). They go stale and deserve a follow-up pass, but that is not needed to compile.

Edge cases stay as before. With a null mAddProperty every text value stays null, and the inputs get null. safeUnbox treats a null Boolean as false, so a null editable flag makes notEditable true. A null required flag picks the optional hint, or for zip the second zip string. The dirty flags start at -1 until invalidateAll sets 0x10, and every mask includes 0x10, so the first pass attaches every watcher.

Tests should check several things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. Each required flag picks the correct hint on the correct layout. The save flag toggles nameLayout visibility. Typing into each input calls the matching AddProperty setter, and that call is skipped when no property is set. AddProperty, FooterBinding and the callers of setIsEditable still need a look to confirm they line up with these names.